The EXIF parsing code is hard to read. In the class that reads a photo's EXIF tags, the map of tags has a vague name. In the two helpers that turn rational strings such as "50/1" into numbers, one variable is reused for both the numerator and the denominator, and the division carries casts that do nothing. Similar unclear names and bare literal arguments appear in nearby SmugMug-related code. I want these spots renamed and tidied so they say what they mean. Parsed EXIF values, formatting, and return values must stay exactly the same.

The constructor calls HttpHelpers.readExif(uri) to get a Map<String, String> and reads about fifteen fields from it by key: FNumber, Copyright, ColorSpace, DateTime, and so on, plus FocalLengthIn35mmFilm for the 35mm-equivalent comparison. The local is called dataProperty, which says nothing about its contents. Every entry is an EXIF tag name mapped to its raw string value, so I'll call it tags. The key strings and the convertColorSpace, convertFlash and convertMetering calls stay as they are. Only the receiver of each get changes.

The two rational-parsing helpers have the same body. Each finds the slash and parses the part before it with Float.valueOf into fnum. It then reuses the same String variable, num2, for the part after the slash and parses that into fdenom. A NumberFormatException is logged through Bravazo.log and leaves the value at 0f. A zero denominator returns null. Otherwise the helper returns nf.format((float)fnum/(float)fdenom). The name num2 is wrong for its first use, where it holds the numerator. Renaming it to part fits both uses, because it is always the substring currently being parsed. Both fnum and fdenom are already float, so the casts are noise. Dividing float by float gives the same float without them, so nf.format(fnum / fdenom) yields the same string.

The two helpers are clearly duplicated, and pulling them into one shared parser is tempting. I'm not doing that here. It would change the structure and the call paths, and it belongs in its own step where it can be reviewed as a behavior-preserving extraction. In this pass I only rename and remove redundant casts, and I make the same edit in both copies so they stay identical and are easy to merge later.

The edge cases must come out the same after the edit, and I check them against the unchanged control flow. With no slash, the earlier branch runs, and I leave it alone. A malformed numerator still logs and leaves fnum at 0, so the result formats as zero. A malformed or zero denominator still ends at the fdenom == 0f check and returns null. Float.valueOf still auto-unboxes into the float locals. The focal-length post-processing, which appends "mm" and compares against the 35mm value, only sees the renamed map, so it behaves as before.

The neighbouring files get the same kind of cleanup. In SmugEXIFOperations.fromJSON, the parameter stats becomes photo, since it is a photo's JSON object carrying an "exif" array, and the local ss becomes exif. RatingFile's loop variable string becomes line. In SmugMug, the bare 0 passed as the mode to SDKHelper.openFileOutput becomes Context.MODE_PRIVATE, and the 0 passed as the duration to Constants.showError becomes Toast.LENGTH_SHORT. Both constants have the value 0, so the calls behave the same. That file picks up the Toast import. It also picks up an ExifInterface import, which probably belongs to work elsewhere and still needs a look.

Since nothing should change at runtime, a test should pin current behavior rather than new behavior. For each rational helper, I'd assert the output for a whole rational like "50/1", a fractional one like "28/10", a zero denominator (null), and malformed numerator or denominator text. The constructor should be checked to fill the same fields from a known tag map. For fromJSON, a small JSON fixture should confirm the FNumber "f/" prefix rule, and that width, height and focal length are filled in the same order as before.